Several UI classes set view visibility with bare integers such as 8 and 0, and some need a comment to explain what the number means. We want them to use the named Android visibility constants, so the intent is clear and readers do not have to remember magic numbers.

In VipHintListener, both places that set up the VIP hint dialog hide the cancel button with the literal 8. The code stores it in dialog.cancelVisibility and also passes it to binding.cancelView.setVisibility when the binding exists. The first place carries a comment saying that 8 is View.GONE. Other classes have the same habit. ToggleVisibilityListener uses 0 and 8. VideoPageAdapter picks between 8 and 0 for the say-hi and chatted icons, and also uses them for the phone-verify, city, height and level views.

The fix is to import android.view.View where it is missing and use View.GONE and View.VISIBLE in place of the literals. I trim the comment so it explains why the cancel button is hidden, not what the number means. The constants equal the old integers, so nothing changes at runtime. A test only needs to check that the cancel view is still GONE after the hint shows.